The renderer backends implement one shared abstract renderer contract, but each backend names the same operations differently. The Direct3D device uses pickNode, getRendererInfo, waitForGpuIdle, presentFrame, readRegion and similar names. The OpenGL context uses select, detectGpu, finish and others. Callers cannot rely on one vocabulary, and the overrides drift out of step with the base class.

I want the Direct3D device brought onto the same method names, return types and visibility as the shared renderer API and the OpenGL backend. It must compile against the base class and behave exactly as it does today.

The Direct3D device extends NativeRenderer2 and overrides a set of hooks under its own names. pickNode returns a when t is below 0.5. getRendererInfo fills a D3DADAPTER_IDENTIFIER and wraps the vendor ID, description and driver version in a RendererInfo. waitForGpuIdle issues an event query and loops on IsSignaled. presentFrame unbinds the texture in the active slot. resetRenderMode is empty. readRegion copies the render target into a new surface and returns pixels. createTextureBinder, tickSprites, createFrameTarget and a package-private createDisplayTarget complete the set.

The OpenGL context is moving to a common vocabulary for the same base class: blendNodes, describeDevice returning TimedMessage, flush, swapBuffers, setTime, createSurface returning FrameTarget, and a protected createDisplayTarget. The base class is probably changing in step, so every Direct3D override with an old name stops matching. Each one needs its name, declared return type and access level aligned, or the @Override annotations will fail to compile.

I keep every method body as it is and change only the signatures. blendNodes keeps the t < 0.5 test. flush keeps the event-query wait. swapBuffers keeps the texture unbinding. readPixels keeps its surface handling. copyBackBuffer stays an empty no-op. describeDevice builds the same five-field object, now as a TimedMessage. createRenderTarget still returns a D3DTextureBinder, declared as a RenderNode. createSurface still returns a D3dRenderTarget, declared as a FrameTarget. createDisplayTarget becomes protected so it matches the OpenGL override. I could leave the old names in place as thin forwarders, but that would keep two vocabularies alive, which is the problem I am trying to fix.

Several things still need a look. setTime calls super.tickSprites(delta), so I must confirm the superclass still exposes tickSprites under that name. If it does not, the call has to follow the rename. I also need to check that D3DTextureBinder is a RenderNode, that D3dRenderTarget is a FrameTarget, and that TimedMessage has a constructor taking the vendor ID, the "Direct3D" string, 9, the description and the driver version. Every caller of the old names has to be found and updated, along with any other backend that extends the same base. Once a method is protected, it can still be reached from subclasses or the same package, but any other caller of createDisplayTarget needs to be checked.

A test should pin down that the device compiles against the base class with every @Override intact, and that behaviour does not change. blendNodes should return a below 0.5 and what it returns otherwise. describeDevice should report "Direct3D" with version 9 and the adapter's vendor ID. readPixels should return pixels for the requested width and height. After swapBuffers, no texture should remain bound in the active slot.